String decoding in the native-express ad code goes through several different helpers. This controller uses `codec.StringDecoder.transformBytes`. Sibling adapters and the ad loader use `StringResources.StringDecoder.decode` or `Codec.StringDecoder.transformBytes`. Having parallel helpers for one job makes the package hard to follow and lets decoding behaviour drift between classes. The goal is for the controller, and the rest of the package, to rely on one shared byte-to-string helper. Method-name dispatch, event property keys, reported values and generated request IDs must all behave exactly as they do today.

`BaseAdController` turns byte-array pairs into strings via `StringDecoder.transformBytes`, imported from `codec.StringDecoder`. It uses those strings in several places:
- comparing `methodName` to decide which branch to take;
- passing `paramValue` to the report builder;
- naming the keys of the `JSONObject` sent through `SensorsHelper.track`, and the event name itself;
- inserting a separator between `platform` and a random UUID when `firstRequestId` is empty.

Every call takes two byte arrays and yields a `String`. The result feeds `equals`, map keys and string concatenation, so the replacement must keep that exact signature and return type.

The problem is not a bug in this file but fragmentation across the package. Other classes in the same package reach the same kind of decoding through `StringResources.StringDecoder.decode` and `Codec.StringDecoder.transformBytes`. Three entry points for one operation means three places to keep consistent. The package is moving to a single helper, `app.config5.ByteCodec`, whose `transformBytes(byte[], byte[])` the sibling adapters and `AdLoader` are switching to. This controller should follow so the package depends on one class.

I considered an alternative: keeping `codec.StringDecoder` and having it forward to the shared helper. That would leave this file untouched, but it preserves an extra layer and a second name for the same thing, which is the confusion this work removes. So I will call `ByteCodec.transformBytes` directly everywhere in this file and drop the `codec.StringDecoder` import. The call signature matches, so each call site changes only by its qualifier. No argument changes, and no control flow changes in the report, tracking or request-ID paths.

The main edge case is behavioural equivalence. The byte arrays passed in stay exactly as they are. If `ByteCodec.transformBytes` produced even slightly different output for the same input, several things would shift: `methodName` comparisons could route to different branches, tracked property keys would change, and request IDs would lose their separator format. I need to confirm the new helper's transformation matches the old one for identical inputs, including empty arrays.

Beyond this file, I still need to check for remaining references to `codec.StringDecoder`, `Codec.StringDecoder` and `StringResources.StringDecoder`. Once nothing uses the old helpers, they can be retired, but that needs a project-wide search rather than an assumption. The import order changes slightly because the new import sits above the Android imports. That is harmless, but I will keep it consistent with the sibling files.

A test should pin down the observable strings, not the helper used to produce them:
- `BaseAdController` must take the same branch for each known `methodName`.
- The `JSONObject` passed to `SensorsHelper.track` must carry the same keys and event name.
- A generated `firstRequestId` must still be `platform`, then the same separator, then a UUID.
- A direct test of `ByteCodec.transformBytes` against the previous helper's output for a set of input pairs would catch any divergence before it reaches reporting.